The splash screen keeps running its timers after it is closed. If the user backs out or the screen is destroyed early, the countdown and the progress timer still fire afterwards. Also, when no splash duration is saved in preferences, the wait can inherit a longer value left by an earlier splash in the same process. It should fall back to the normal 3000 ms. Both issues make launch timing unpredictable.

Right now createTimer builds an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so onFinish still runs after the activity is gone. That probably starts the next screen or touches views of a dead activity. The java.util.Timer that startTimer uses for the progress text is held in the timer field, but nothing cancels it either, so its task keeps running on a background thread. onPause only notifies NotificationService, which is the right place to leave pausing alone. Cancelling in onPause would break the splash whenever an ad or dialog briefly takes focus. So I store the CountDownTimer in a private field and cancel it along with timer in a new onDestroy.

Separately, onCreate reads COUNTER_TIME_MILLISECONDS from prefs and uses the static field's current value as the fallback. The static field outlives the activity, so a duration raised by an earlier instance sticks around whenever the preference is unset. The fallback becomes a fixed 3000 ms, and I update the comment to match. Before relying on onDestroy, I need to check that createTimer and startTimer are always called by then on every path, including premium and no-ads users. Tests should pin down that neither timer's callback runs after the activity is destroyed, and that an unset preference yields 3000 ms even after an earlier splash used a different value.